The RegressionLines indicator still depends on the old regression calculator from the chart-calc package. It also feeds that calculator through a generic BaseContract wrapper instead of through the price the user selected. The indicator should compute its lines with the linear-regression forecast used by the other indicators. Its input should come from the chosen High, Low or Close price, so it stays consistent with the rest of the indicator code as that code moves to its new packages.

Right now RegressionLines builds a BaseContract around itself in the constructor, before initialize runs, because initialize hands that source to RegressionIndicator along with the start-time accessor p. The price actually fed to the regression is picked by getSelectedPrice. That method caches the chosen High, Low or Close under "VS1", uses NaN as "not computed", and leaves NaN for any other choice. The problem is the dependency on CVS.analysis.chart.calc.RegressionIndicator, which I want to replace with CVS.indicators2.LinearRegressionForecast. That class takes the same (source, p) pair, so the call in initialize keeps its shape.

Instead of keeping the generic BaseContract, I'll introduce a small dedicated source type, RegressionLinesSource, that holds the indicator and asks it for values. That mirrors what FormulaField does with its per-field sources for the Heikin-Ashi bars. For the source to reach getSelectedPrice, the method can't stay private. I'll make it package-private and final, the same as computeMa1Value in FormulaField, rather than exposing it publicly. The source must still be created in the constructor before initialize. The NaN caching behaviour must stay intact, including an unrecognised price choice yielding NaN. I still need to check that LinearRegressionForecast treats NaN inputs the way the old calculator did. A test should check that the lines match the expected fit for each of High, Low and Close, and that a second lookup hits the "VS1" cache.